The pinyin helper gets its readings from a class whose name and behaviour are unclear, so nobody can tell what it returns or maintain it. Contact sorting, search initials and the "#" grouping all depend on this output. The conversion should go through the pinyin library's documented public API instead. The visible results must stay the same: lowercase, no tones, "v" in place of ü, and the first reading for characters with several readings. Letters, digits and other non-Chinese characters should pass through unchanged.

Today toPinyin, the initials method and getFirstLetter all fetch a per-character string from com.c.a.a.a_2.a(char) and then lowercase it. toPinyin joins the results with no separator. The initials method keeps the first character of each non-empty result. getFirstLetter returns "#" for empty text or text that fails isLetterOrChinese. Nothing in the class says what that helper does with tones, ü, polyphones or non-Chinese input. That is the real problem: the behaviour is implied rather than written down.

I plan to route all three call sites through one private method that calls net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray with a single shared HanyuPinyinOutputFormat. I set the format once in a static block: uppercase, WITHOUT_TONE, WITH_V. The callers already lowercase, so the case setting does not matter, and I leave their toLowerCase calls alone. The format is written once and only read after that, so sharing it is fine. Building a new format per character would only add garbage inside the loops. I also use the library's fully qualified name, because this class is also called PinyinHelper and an import would clash.

The edge cases come from the library contract. It returns null for a character that is not a Chinese character, and I guard against an empty array as well. In both cases the method returns the character itself, so letters and digits pass through as before. For a polyphone I take readings[0]. BadHanyuPinyinOutputFormatCombination is a checked exception that is thrown only for tone-mark combinations, and my format never uses those. I still catch it and fall back to the character rather than declare it on the public methods.

The project probably needs pinyin4j declared as a dependency. That still needs a look, along with whether the old helper's package can go away once nothing else calls it. Tests should cover the following. A common character lowercases to its toneless syllable. 绿 gives "lv". Mixed Chinese and ASCII keeps the ASCII as it is. A known polyphone gives the first reading. The initials method builds the expected letters. getFirstLetter still returns "#" for empty input.